On the administration console, removing a choice does not stick. In "Vie scolaire", setting Absences to Non or the external software to Aucun and saving leaves the subscriptions in the database. On the homework-book screen, setting the homework book to Non keeps its subscription. Only picking a different resource clears the old ones today. Saving should remove subscriptions to resources the screen shows but no longer sends. Resources the screen does not show, such as the agenda or the external homework-book software while the internal one is chosen, must be kept.

Today `sauvegarderAbonements` saves each resource it receives, keeping the stored address or key when the screen sends none. It calls `deleteAbonnementsTypeNonEnvoyes` only when `nouveauChoix` is set, meaning at least one received resource had no subscription yet. That condition is the bug. When the user only takes something away (Absences to Non, external software to Aucun, homework book to Non), every remaining resource is already subscribed. So nothing is deleted and the removed choice comes back after saving.

I'm dropping `nouveauChoix` and running the delete on every save of the type except one case. The guard for hiding is not "is this a new choice" but "does the screen show this resource". The homework-book screen does not show the external software when the internal "cdt" is chosen, so when the type is "CDT" and `codeList` contains "cdt", I skip the delete. The agenda also has to survive a Non on the homework book. The new comment relies on the delete only touching the establishment porteur's resources, and I still need to check that `deleteAbonnementsTypeNonEnvoyes` filters that way.

Alongside this, the homework-book service sends its external entry with the external service id instead of repeating the internal one. Otherwise the active state of service 25 can be wrong. Tests should cover two flows. The homework book goes Non, which removes cdt, deactivates service 25 and keeps the agenda, then Oui, which brings cdt back with an empty address. In vie scolaire, Absences at Non with Aucun leaves only elt and service 50 inactive, and stays that way after a second save.